The local-apps tab of the album editor no longer fits with its sibling tabs. The liked and search tabs now read the album's picked apps from the parent's single mixed list of app sources and draw their rows with the shared app row. The local tab still reads a separate list of selected apps and uses its own row model and older field names. It should follow the same parent state and shared row. A local app should show as picked exactly when the album holds it, and locked apps should still show as view-only.

Today the local tab builds its rows from uiState.apkList once loadAsync succeeds, and uses the loaded list only to decide whether to show the empty item. Selection comes from parentUS.selectedApps matched by packageName. Rows use model.ApkItemModel with selected, viewOnly and onItemClick. The click handler asks for storage permission when apkItem.filePath is blank. The parent state now carries a single apkList of ApkSource entries. The liked and search tabs already filter it for ApkSource.Remote and use itemmodel.ApkItemModel, whose setters are isSelected, isBanned and btnClick. So this tab is the one left behind.

I'll take the excluded package names from parentUS.apkList.filterIsInstance<ApkSource.Local>() by pkgName, the same way the other tabs handle Remote. Matching on Local only is deliberate: a Remote entry can't meet a local package name. It also keeps each tab responsible for its own kind of source instead of comparing mixed ids. The local info now exposes pkgName and apkPath in place of packageName and filePath, so the row id, the selection check and the permission check move to those names. A Locked state still maps to a banned row rather than being hidden.

The when over loadAsync probably needs star projections on Loading, Success and Fail now, because of how the async type is declared. Because of that, I cast the success value to List<*>. Only isEmpty is read from it, so the element type doesn't matter. The rows still come from previousList, which is uiState.apkList.

The package name is still the row id, so each package should appear only once. Duplicates would clash in Epoxy. A blank apkPath must still request permission first and leave the selection unchanged if the user denies it. Tests should check four things. A local row is selected only when a Local entry with the same pkgName is in the parent list, and a Remote entry never selects it. A locked app renders as banned. An empty loaded list gives the empty item. A blank apkPath triggers the permission request before any toggle.